When 同步数据 runs with auto-correct on, a group that exists on both the head office and the unit does not reliably end up matching the side chosen as the standard. If the other side's copy was edited more recently, it seems to survive the correction instead of being overwritten. The whole point of picking 总部标准 or 分部标准 is that the standard side's data wins outright, whatever the timestamps or version numbers. Correction should replace shared records with the standard copy in both directions, and the branch job tests should cover this.

The two panel tests in this class already check the simple half of correction. At head office standard, the unit's own group is deleted and the head office's group is downloaded. At branch standard, the head office's own group is deleted and the unit's is uploaded. Neither test has a record that both sides hold, and that is the case where correction has to turn into an update rather than an insert or delete. In RecordCorrectingHandler the save loop walks saveList and calls doTransform(true) on each DataCarrier. The comment there says that records already present locally are saved as updates. So shared records go down an update path, and nothing in that loop tells the save that this is a synchronisation.

My guess at the cause is that the update path does the normal concurrent-edit check. An incoming carrier with an older lastmodifytime, or a copyversion that doesn't fit the local row, then looks stale and gets refused or skipped. That check is right for ordinary edits, but correction means "take the standard's copy", so it shouldn't apply. I still need to confirm exactly which check fires, and where it reads the downloading and synchro state.

The fix I prefer is to flag each carrier in the save loop as downloading and doing synchro before it is saved. That way the save layer already knows the data comes from a sync and can let it through. Other fixes are possible. I could bump the incoming copyversion or lastmodifytime so the record looks newer, but that would rewrite the standard side's data when the job is meant to copy it exactly. I could switch the conflict check off globally, but that would weaken ordinary editing. Marking the carriers keeps the change inside the correcting handler.

One thing to check is the name of the downloading flag. The same handler also corrects the head office from the unit, which is really an upload. I need to make sure that setting downloading in that direction doesn't trigger anything meant only for downloads, such as re-uploading or extra logging. Whatever else reads these flags on DataCarrier probably needs a look too.

For the tests, I'll add a group named h23两边组 to both existing scenarios, held by the head office (branchid and dataowner '0001'). The standard side's copy has version and copyversion 3 and a lastmodifytime one day in the past. The other side's copy has version and copyversion 0 and lastmodifytime now(). So the copy that should lose is the newer one with the lower version, which is exactly the case that might trip a staleness check. After the job, the test reads copyversion on the corrected side and expects "3". That proves the standard's row replaced the later-edited one, not just that some row exists.

In the head office standard test the branch is corrected, and in the branch standard test the head office is, so both directions are covered. The finally blocks must now also remove h23两边组 from both databases, so a failed run can't leave a row behind that breaks the next run. Those blocks also keep the existing h19 cleanup. I'll update the test Javadoc to describe the extra case.